The PF4 handler in the BENIP import group asks its confirmation through its own numbered copy of the generic Ask function. Other forms use yet other copies for the same kind of prompt. Every form should prompt through one shared Ask definition, so the confirmation behaves the same everywhere and any fix to it only has to be made once. The PF4 flow itself must not change: ask first, import only if the user confirms, and set the flag only when the import succeeds.

Today the PF4 event handler wraps everything in an ExprIf on FunUserDef.Ask_734, called with sieImportQuestion and overwriteInk2sWarning. If that returns true, it calls the external SieImport with the button label, 0, codeEnip and at[9]. It assigns 1 to at[859] only when SieImport returns true. Otherwise both else-branches are empty action lists. The logic is fine. The problem is the callee. Ask_734 looks like one of several numbered Ask variants, along with Ask_735 used in BN6, and they probably do the same thing. Keeping separate copies invites them to drift apart.

I will point this call at FunUserDef.Ask_449, the shared definition that the other forms are being moved to as well. I won't try to make Ask_734 itself the common one, because callers elsewhere are converging on 449. One thing needs a look. Here Ask receives two arguments, a question and a warning, while the BN6 caller passes a single concatenated string. I need to confirm that Ask_449 accepts both argument shapes and gives the same yes/no result as Ask_734 did. Only the function reference should change. The argument list, the SieImport call and the at[859] assignment stay as they are.

Once every caller has moved off Ask_734, I should check whether anything still uses it before deleting it. A test should cover three paths. Declining the prompt leaves at[859] untouched and never calls SieImport. Confirming with a successful import sets at[859] to 1. Confirming with a failed import leaves at[859] unassigned.